The test harness's simulated phone leaves out too much of what a real device does, so several app flows can't be tested honestly. Services the app starts never run. Nothing from outside the app can reach it: no install referrer, no push message, no tapped notification. The store can never "install" an app, and backing out of it gives the waiting activity no result. View animations never finish. finishAffinity doesn't close the task. Clicks skip touch listeners and reach views that are hidden, disabled or under a dialog. I want the phone to behave like a real one in these cases, so tests exercise what users actually go through.

Today the Device drives Robolectric by hand. It pumps the main looper, follows started activities, and pops finishing ones. Clicks go through performClick on a view found by id from a root, and "item" looks its list up the same way. Intents no activity of the app handles only set away and record the URI in outside. Back from there resumes the top activity and nothing else. The lobby test has to fake the store install by calling installPackage itself and calling onActivityResult directly on the activity. That is exactly the kind of shortcut that hides real bugs. Started services pile up in the shadow application and never run. Notifications are invisible to the screen dump. ANDROID_ID is empty, which the app reads when it has no IMEI.

The deepest gap is input. performClick bypasses onTouchListeners and ignores whether the view is visible, enabled, or covered by a dialog. I want a tap that dispatches ACTION_DOWN and ACTION_UP at the view's middle, and a lookup that works like a finger. It walks the windows from the top down to the first modal one, looks only through visible subtrees, and reports "doesn't show", "no view" or "is disabled". That lets me drop the TabHost/TabWidget special case, because a real tap on a tab label now reaches it. The text click also changes: it taps the first clickable ancestor before falling back to the list's item click, so a button inside a list row works. I could have made performClick stricter instead, but that would still miss touch listeners.

Animations need frames. With ShadowView.setUseRealViewAnimations(true), a view animation only advances when its window is drawn. So each pump step draws every attached window with a nonzero size into a bitmap, after setting mAttachInfo.mDrawingTime to the current uptime. Without that, views animated in stay hidden and my new visibility check would reject them. The login test therefore now waits for lv to show before picking an item.

For the task stack, finishAffinity has to finish the calling activity and everything beneath it. I probably need PhoneShadows.TaskActivity to record that as closesTask; closeTask then walks the stack and finishes the rest. The popping loop also has to change. It used to restart and resume every new top, even one that was itself about to be finished. Now it resumes only a top that is not finishing, and it passes that state into close. Services get a serve step in follow: it builds each started service, runs create and startCommand, and destroys the ones stopped by themselves. broadcast sends to the app's package, idles, and then serves, and boot can take a referrer for INSTALL_REFERRER. The script gains "install", "push" and "notification <id>" commands. Notification sends the contentIntent and cancels when FLAG_AUTO_CANCEL is set.

Results from outside apps work like this. When start sees a foreign intent, I drain the top activity's started-for-result records and keep the one that filterEquals the intent. install reads the market:// page from that intent's data and refuses when no store page is open. back delivers RESULT_CANCELED when the request code is at least 0, as a store that sets no result would. An intent opened without a result request has request code -1, so back stays as it was.

Other tests must follow. Home now opens with a news dialog to close. The exit dialog's test should expect an empty stack. The app-suggestion test should use "install" and "back" and check the row's own bonus. Tests should cover a tap on a hidden or disabled view failing, the reward arriving after install and back, a push producing a listed notification that opens, and the whole stack emptying after finishAffinity.